Posting events to the event bus from card holders, gift panels and similar views goes through calls like `a_2.c().e(...)`, whose meaning is unclear to anyone reading the code. These calls should read as ordinary event-bus posts, so the event flow is easy to follow and maintain, while posting the same events as today.

In the room activity holder, in the success callback of a request (the same callback that may point the action button back at `followFromAlert`), the code posts `MessageParams.createEvent(42L, 1)` through `a_2.c().e(...)`, imported from `v9`. The name gives no hint that it is a singleton bus and a post. The same pattern repeats in the gift card holder, gift adapter, gift panel view, game-win notice holder and user frame tips view. I will switch each call to `EventBus.getDefault().post(...)` from the `eventbus` package and swap the imports. Every message argument stays the same, so subscribers should get exactly what they got before.

I won't add a local helper or wrapper, because the other files call the bus inline and one idiom everywhere reads best. One comment in the game-win holder names `v9.a_2`, so it needs rewording too. Other places that still use `a_2` probably need the same treatment. A test should confirm that a subscriber still receives the event with id 42 when that request succeeds.